The members-injector classes, NewNotePresenter's among them, implement and return a type named only `a` from a package `e`. It is unclear what that is, and the injectors should be written against Dagger's own members-injection interface. That way they match what the component expects and can be read at a glance.

NewNotePresenter_MembersInjector holds two providers, one for ApiInteractor and one for DatabaseInteractor. It sets the presenter's two injected fields from them. Right now it declares that it implements `e.a<NewNotePresenter>`, and its static `create` factory returns that same `a` type. The name says nothing, and nothing in the file ties it to Dagger. The class's job is plainly members injection, so the right contract is `dagger.MembersInjector`. I'll swap the import and use `MembersInjector<NewNotePresenter>` both in the implements clause and as the return type of `create`. The constructor, the fields and the injection logic stay as they are.

The same rename has to be applied to every other `_MembersInjector` in the project: NewNoteFragment, LoginActivity, ChatBox*, Comics, Menu, Export, MainActivity and MainFragment. I'll do them all together so no caller is left holding the old type. Wherever `e.a` is referenced elsewhere also needs a look. A compile check plus a test should pin this down. The test should confirm that `create(...).injectMembers` sets both presenter fields from their providers.